The app always shows the dark system theme. Some users find the message dialogs hard to read this way and want a light, white look. They want a way to switch between the default dark theme and a white one from the app's menu. The choice should stay in effect after the app is closed and restarted.

Right now CallerNameTalker.onCreate calls super.onCreate, adds the PlaceholderFragment when there is no saved state, and does nothing about appearance, so it stays on the dark theme. A theme has to be set before super.onCreate, or views built later will not use it. So I read the saved choice from the "talker" shared preferences first, keep it in a static SELECTED_THEME, and pick Theme_Material_Light for WHITE_THEME and Theme_Material for anything else. I am not adding a settings screen. There are only two states, so the single menu item just toggles between them, saves the result with apply, and calls recreate so the new theme takes effect.

The menu needs an R.menu.main resource with an action_theme item, and the DEFAULT_THEME and WHITE_THEME constants have to exist. The test should click that item, reset the static field to DEFAULT_THEME, and start the activity again, so the theme is known to come from stored preferences and not from memory. It then checks that the message dialog's text colour is black.